When the ingredient filter list in the food search screen is refreshed while an earlier page request is still in flight, the responses can mix. A late page may clear the list, or the paging offset may drift, so rows are duplicated or lost. Each response should be handled according to the page it actually asked for.

Right now the query method resets `skipCount` to 0 on refresh and passes it to `netApi.getFilterQuery`. When the response arrives, the observer reads the shared field again. It decides whether to clear `mCategoriesList` by checking whether `skipCount == 0`, then does `skipCount += 20`. If a refresh starts before an older load-more finishes, or two requests overlap, the callback sees whatever value the field holds at that moment, not the offset its own request used. A stale first page can then append, or a later page can wipe the list, and the increment stacks on someone else's offset.

I'll capture the offset in a final local, `requestSkip`, when the request is sent, and use it for three things: the request itself, the clear check, and the next offset, `requestSkip + 20`. I'm assigning the next offset rather than incrementing so that each response sets a value derived from its own request. The end-of-data comparison against `mCategoriesList.size()` stays as it is. A test should fire a refresh and a load-more that overlap, and check that only the offset-0 response clears the list and that `skipCount` ends up at that response's offset plus 20.